Several fields in the game code have names that describe something other than what they hold. Skill entries expose `visible`, `level`, `score` and `timeLeft`, but these are really the learned flag, skill id, cooldown remaining and cooldown length. An item's `index` is its stack quantity. A text box's `items` holds its wrapped lines, and its `lines` is a scroll bar. Anyone reading the action bar, save code or test probes is misled. The fields should be named for their meaning, with behaviour and the save format left unchanged.

The test probe reads these fields directly, so it has to follow the renames in the other classes. `skill(i)` returns `visible`, `score` and `timeLeft`. In the action bar, `score` is the cooldown counter. It is set to `timeLeft` on cast, and the icon is darkened by `score * 18 / timeLeft`. `level` is the key into `StatRow.getTableShort`. Once those become `learned`, `cooldownLeft`, `cooldownLength` and `skillId`, the probe has to return `learned ? 1 : 0`, `cooldownLeft` and `cooldownLength`, in the same order.

The item fields change the same way. `itemCount` and the inventory dump read `item.index`, which is the stack count the action bar prints, so both switch to `quantity`. The text-box probe walks `box.items` from `firstIndex` to `lastIndex` and reports whether `box.lines` is non-null. In the renderer, `lines` is a `ScrollBar` that exists only while the text is taller than the lines shown. So the probe reads `wrappedLines` and `scrollBar` instead, and its output string keeps the same shape.

I'm renaming the fields in place rather than adding accessors, because the probe and the action bar already use public fields throughout. The save manager writes and reads these values in a fixed order, with the learned flag stored inverted. Only the names change there, so existing saves must still load. Any other code that reads `index`, `score`, `visible` and the rest on these classes still needs a look.

Existing tests should pass without edits. That covers the skill array values, `itemCount`, the "text|text;bool;n" layout string, and a save/load round trip of the skill rows.